The fortune-month view model is hard to follow because of its local names. The callback passed from changeLunarYear uses i and s for its success flag and message. The month's yun-cheng entry is held in x. The chosen month is p, and inside the month-list loop there are t and sc. Anyone reading or reviewing this has to work out what each one holds. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change: the same toasts, the same selected month, the same list items.

Right now changeLunarYear calls setLunarData(year, 2) and then getChartData, passing a lambda whose parameters are i and s. The lambda calls showToastExt(s) when i is false. In the chart-data handling, when yunChengs.size is greater than lunarMonth-1, the entry for the month goes into x. Then x is put into mBean and passed five times to categoryText with indexes 0 to 4, which builds the BZDetailCardAdapter items. In setLunarData the resolved month is p: it falls back to the current lunar month when month <= 0. The loop over months 1..12 keeps the normalized lunar date in t and the result of getNongliAndYangli in sc, then reads month and day from sc[0] and sc[1].

None of this is broken. The difficulty is only in reading it. Short names give no hint that i is a success flag, that x is the yun-cheng entry for one month, or that sc holds a month and a day. p is especially confusing because selectedYear sits right beside it. The plan is plain renames. The callback parameters become success and msg, matching the (Boolean, String?) callback shape. x becomes monthYunCheng. p becomes selectedMonth, to pair with selectedYear. t becomes lunar, and sc becomes monthAndDay.

I am deliberately not restructuring anything else while I'm here. One option would be to fold the five repeated list.add calls into a loop over the string resources. Another would be to turn the callback into a named function. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The order of the five items and the categoryText indexes have to stay exactly as they are, so I'm leaving that structure alone. I also keep the inner month and day names in the loop. month shadows the function's month parameter, but that was already true, and renaming it would touch more than needed. The new selectedMonth name at least keeps the resolved month from being confused with them.

The edge cases here are about not changing anything by accident. The size check on yunChengs stays, so mBean and mCenterList still keep their previous values when the list is short. Non-positive year or month still falls back to the current selection. isSelected still compares civil.lunarMonth with mn, not with anything I renamed. In each place I have to update every use site, for example all five categoryText calls and the lundarToSolar call. If I miss one, the code either won't compile or, where a name shadows, silently points at the wrong value.

Related classes get the same treatment in the same pass. In HoroscopeMainModel the misspelled poisition parameter becomes position. LoveTimeModel's temp becomes record, and MarriageTimeModel's endS1 becomes spannable. Since all of these are renames of locals and parameters, call sites elsewhere should be unaffected. Kotlin named arguments could be the exception, and I should still check for any uses of poisition as a named argument. A test would pin down that setLunarData with month 0 keeps the current month, that the month list marks exactly one item selected, and that mCenterList still holds five items in the same order.